The server address is hard-coded throughout the app, and in some places it is the wrong one: the function-introduction page and many API calls each embed their own full URL. Pointing the app at a different server means editing scattered strings. All requests should follow a single configurable base address.

Right now FunctionIntroduceActivity's initData loads the introduction page from a literal full URL that repeats the server host, port and the "/wddj" context path. The same pattern runs through the model implementations. Some of them even point at a different host than the rest, which shows how easily these copies drift apart. The utils class Contants already has a HOST constant that ends in "/wddj". I'll make that the single source and let it be overridden through the "wddj.host" system property, keeping the current address as the default.

In this activity I'll build the URL as Contants.HOST plus "/HTML/FunctionIntroduction/FunctionIntroduction.html", so the path after "/wddj" stays the same. HOST has no trailing slash and the suffix starts with one. An override value must follow the same form, or the URL gets a doubled or missing slash. The model classes switch to named endpoint constants in Contants. I still need to check that each of those resolves to the same path it replaced. A test should confirm that the default HOST gives the exact old page URL, and that setting the property changes it.